The export and download endpoints (the agent-pay reconciliation CSV, the pay-cash xls and other report exports) send back a JSON envelope whose data field is a file path on the server. Only something on the same machine can open that path, so a browser or remote client never actually gets the report. The endpoints should deliver the file itself as the response body, as an attachment with its filename. Failures such as an unknown account should still come back as the usual JSON error code. The tests should check the delivered file's contents rather than a server path.

Right now this test class has a small `data` helper. It runs JsonPath over the response body to pull out `$.data`, and the tests wrap that string in `new File(...)`. The agent-pay UMS test already expects a `Content-Disposition` of `attachment; filename=20120403_<account>.csv`, yet it still reads a path out of JSON. The paycash export test opens its workbook the same way. Once the endpoints write the file bytes straight into the response, the body is no longer JSON. `JsonPath.read` would then fail, and these tests break even though the endpoints behave correctly.

The same JsonPath-plus-`new File` pattern repeats across several test classes. I'd rather add one shared helper on `LoginSupport` that takes the `ResultActions` and returns a `File` holding the response bytes than patch each class separately. I'm returning a `File` rather than a string or byte array because both consumers here, jxl's `Workbook.getWorkbook` and commons-io `FileUtils.readFileToString`, already accept a `File`. That keeps the call sites almost unchanged. Where a test only needs CSV text, reading the body as a UTF-8 string is simpler, and the dealer sub-merchant pool test can do that. In this class I delete `data` along with the JsonPath import. `File` and `StandardCharsets` are still used by the UMS test.

Error paths need care. When the account number doesn't exist, the UMS download must still answer with JSON carrying `AGENTPAY_ACCOUNT_NOT_EXIST`, and the test keeps asserting `$.code` for that case. So the production change should stream bytes only on success and leave failures in the normal envelope. The helper needs to copy the raw body bytes rather than decode them. xls is binary and would be corrupted if it went through a string. The CSV should then be read back as UTF-8 because it contains Chinese text.

The tests should pin down four things. The attachment filename header must be correct. The UMS CSV must contain the expected pipe-delimited cash record line with `99.50` and `0.50`. The paycash workbook's first sheet must have 4 rows with `合计：` in the total row, and it must exclude the other merchant's record. The unknown-account call must still return its JSON error code. The other export tests should move to the same helper, and the endpoints that still return paths need their production code changed too.